The local cache tables still carry class-derived names and camelCase columns, so the schema is inconsistent and awkward to query directly. The tables and columns should get clean, consistent names. "Latest" adhkaar should mean the entry written most recently, not the one with the greatest date string.

Right now AdhkaarDao queries a table named adhkaar_local_entity, and getLatest orders by the date string in descending order. The entity is being moved to a table named adhkaar, with snake_case column names content_json, last_updated_at and updated_at. The prayer times table is being renamed the same way, with its date column becoming gregorian_date. Room checks query SQL against the entities at compile time, so every query in this DAO has to use the new table name. For getLatest I'd rather sort on updated_at than on date. updated_at is an epoch-millis Long set when the entity is constructed, so it tracks the most recent upsert and does not depend on how the date string happens to sort. If two rows share the same updated_at value, which one comes back is arbitrary.

I'm adding LIMIT 1 to getByDate even though date is the primary key. It is redundant, but it makes the single-row intent explicit. Renaming the table breaks existing installs, so the database version and the migration or fallback strategy still need a look. A DAO test should upsert an older date after a newer one and check that getLatest returns the older date. It should also check that getByDate returns null for a missing date and that deleteByDate removes only that one row.